Saving a licence plate number on the vehicle-number settings screen crashes when no current vehicle is loaded. The app should still submit the plate for the user's selected vehicle instead of crashing, because users can reach this screen before vehicle details are available.

In submitLicenseNumber, once the entered text is non-empty, the code builds a new KernelDataMgr and chains getCurrentVehicle().getVin() straight into the VIN. When getCurrentVehicle() returns null, that chain throws a NullPointerException before the SettingVehicleNumRequest is even built. That is probably the case when the vehicle record isn't cached yet. The current user still carries a selected VIN, so the request can be addressed correctly without the vehicle object.

I'll keep one KernelDataMgr instance and read the current vehicle into a local. If it isn't null I use its VIN, otherwise I fall back to getCurrentUser().getSelectedVin(). I prefer this over bailing out with an error message because the user's intent is clear and the VIN is recoverable. getCurrentUser() could also be null, and I still need to check whether that can happen here. A selected VIN that is null would be passed through unchanged. A test should cover three cases: with a vehicle present, its VIN is sent; with no vehicle, the user's selected VIN is sent; and an empty input still sends nothing.